Logging errors through AdsUtil is a mess. There are several different entry points that all do the same thing: log a message together with a caught exception. They are logErrorWithThrowable, logRemoteError, logException, logCaught and logRemoteFailure. Callers choose among them more or less at random, so the logging is hard to read and hard to keep consistent. We want a single, clearly named call for "log an error with its throwable" used everywhere, including the RemoteException handlers in RemoteSessionAdapter.

RemoteSessionAdapter catches RemoteException in several places: while reading remote values, while building the RemoteDrawableHolder, while creating ServiceConnections from getAdChoicesIcon, and in two getters that return null on failure. Each of these handlers calls AdsUtil.logErrorWithThrowable with an empty message and the exception. Other classes call logRemoteError, logException, logCaught or logRemoteFailure for the same purpose. AdLoadedHandler also uses a bare log for an informational message. I am settling on logError(String, Throwable) as the one name for errors and logInfo for plain messages.

In this file I only rename the calls. The control flow stays exactly as it is: cb still becomes null on failure, both getters still return null, and every message stays an empty string. Adding messages or rethrowing would change behaviour and is out of scope. Before I remove the old variants, I still need to check that they all had the same behaviour, such as log level and whether the stack trace is included. Otherwise merging them quietly changes what ends up in the logs. Every remaining caller across the project has to move too, or it will not compile. The related FlagConfig type rename is handled elsewhere. A test should confirm that a RemoteException thrown from the remote still produces a null result and a single error entry that carries the throwable.